The recipe collection screen has fallen out of step with the shared code it depends on. It still calls transaction, string-formatting, loader, intent and sort-dialog entry points that the rest of the app no longer exposes under those names, so the screen no longer builds. It also only cancels its search loader on destroy, which leaves the loader registered. The grid layout manager is built without a context. The screen should work against the current shared APIs, with sorting, search, removal from a collection, settings and sort-dialog reconnection all behaving as before, and the search loader fully torn down when the screen goes away.

Right now the fragment writes sort changes and recipe removals through BaseTable.runInTransaction. It formats strings with getFormattedString, takes part in search loading through a DataLoader-based callback set (createLoader, onLoadFinished, onLoaderReset), and drives LoaderManager directly. It sets a dialogHost field on RecipeSortDialogFragment and builds its settings intent with RecipeIntents.createRecipeIntent. Each of these names is out of step with what the surrounding code offers now, so the fix is mostly making the fragment agree with those contracts again, not changing behaviour.

For transactions I'm moving to Transactions.runInTransaction. RecipeActionDispatcher in the same package is making the same move for its ordered-list and manual-sort writes, so both callers stay consistent. The arguments stay exactly the same. That is the true flag plus the RecipeCollectionSortTask with mode 1 for real collections and mode 0 for the no-collection and recipe-source views, and the OperationTask with code 12 for removal while the operations queue is paused. I don't want to wrap this in a local helper. The shared entry point is the thing to call directly, and the dispatcher is doing the same.

The loader plumbing is the part with the oddest names. The fragment needs to implement the x2.a_2 callback interface. Its three methods are I() to create the loader, e(loader, data) when results arrive and q(loader) on reset, all typed on y2.b_2. These names are unclear, but the signatures map one-to-one onto the old create, finished and reset trio, so the method bodies carry over untouched. RecipeSearchLoader is still built from requireActivity(), and the results are still cast to RecipeSearchResults. In startSearchLoader, the manager comes from s.g_2.s(this). I look up the existing loader with t(101) and only call y(101, this) when it is null. That keeps the reuse-if-present behaviour for id 101. String formatting likewise goes through m0 with the same argument array and resource id. That covers the sync warning, the search hint and the empty-results message.

Two changes go beyond renaming. First, onDestroy should destroy loader 101 rather than cancel it. Cancelling stops any load that is running but leaves the loader registered with the manager, so it can outlive the fragment. Destroying it removes it, and the next startSearchLoader will create a fresh one because the lookup returns null. Second, GridLayoutManager needs requireContext() along with spanCount. The span count is still set on the adapter's columnCount before the manager is attached, because the span lookup and spacing depend on it.

The sort dialog's callback field is now called onSortOrderChanged, and I have to update both places that set it. One is the place where the dialog is first shown. The other is the reconnection path that finds "sort_options_fragment_tag" after recreation. If I miss the second, a recreated dialog would lose its link back to didSelectSortOrder. The settings intent uses RecipeIntents.newRecipeIntent with the same args. The old DataLoader import goes away, and the Transactions import is added.

For tests, I want to pin down a few things. Picking a sort order reaches didSelectSortOrder both on first show and after the dialog is reattached. Real collections persist with mode 1 and the other views with mode 0. Starting a search twice reuses loader 101 instead of creating a second one. After the fragment is destroyed, no loader 101 is left registered. The grid gets the expected span count. Removing recipes still pauses the operations queue around the transaction.